The resume detail screen has two bugs. Tapping the collect checkbox before the resume data has loaded crashes the screen. Also, the intended-location row shows or hides based on the work location rather than the hoped-for location. Collecting should never crash, and the row should reflect its own data.

In the `cb_collect` click handler, the code reads `data.getUserId()` and `data.getId()` right away. If the user taps the checkbox before `data` has been filled in, that is a null dereference. The comment notes that the checkbox has already toggled by the time the handler runs. So if I only returned early, the box would show a collected state that was never sent to the server. When `data` is null, I'll flip `mCbCollect` back with `setChecked(!isChecked())` and break. I could disable the checkbox until the data loads, but that touches more lifecycle code. The revert is local and covers only this handler's path where `data` is missing.

Separately, `mllDevice`'s visibility tests `getProvince()` and `getCity()`, but `mEdtDevice` shows `getProvinceHope()` and `getCityHope()`. So the row can appear blank, or hide even when there is hope data to show. The condition should use the same hope fields as the text. A test should check that tapping with null data leaves the checkbox unchanged and sends no request. It should also check that the row is hidden only when both hope fields are empty.